The search history test reads the visible search tags with its own child-by-child loop. New home-page tests need the same read for the rolling notice lines. That logic should live in one place that every test can share, so the tests do not each carry a copy of it.

Right now the `history` helper in `SearchHistoryTest` finds `R.id.fl_search_records`. It walks its children, casts each one to `TextView`, and collects the text. `HomeTest` needs exactly this for the `verticalRollingView` notice lines, and other test classes probably will too. Copying the loop again would scatter the same cast-and-collect code. So I'm moving it into `AppTest` as a protected static `texts(View root, int id)` that takes a root view rather than an activity. A fragment-hosted screen like home can then pass `root(main)`, and `history` becomes a one-liner using `root(search)`.

The helper assumes every direct child is a `TextView`, and it reads only direct children, not nested ones. That matches the tag flow layout and, probably, the rolling view. With the loop gone, `SearchHistoryTest` no longer needs its `TextView` and `ArrayList` imports. The existing search-history assertions should pass unchanged, which confirms the move keeps the same behaviour.